The method on the SAP RFC client that resizes the currently selected table is called `setTableIntType`. That name says nothing about what it does, which is set the table's row count. Callers are confusing to read. The method should carry a name that matches its behaviour, and every caller should use that name.

In SapRfcFunction, `setTableIntType(int rowCount)` checks that a current table is selected and then forwards to the table's own `setRowCount`. So the name is just misleading. In this reader, the loop over tables clears each one by passing 0. It then sizes "fields" to the number of requested columns and "options" to the number of words split from the query. After that it selects rows and fills them. The method is renamed to `setRowCount`, which mirrors the table method it delegates to. That makes the row-sizing intent obvious next to `getRowCount` and `selectRow`.

I rename rather than add an alias, because keeping two names for one operation would keep the confusion alive. That means every caller has to move over in the same change. That includes IdocDocument, RfcFunctionHandler, ReadTableFunction and ExceptionMerger, and any other callers elsewhere still need a search. Behaviour does not change, so compiling plus the existing table-read tests, checking that row counts for FIELDS and OPTIONS stay the same, should be enough.